Several SDK dialog classes and related helpers assign validators and read values through redundant or raw-type casts. These casts cause compiler warnings and hide type mismatches. The code should compile cleanly with proper generic typing and no unnecessary casts, and it should behave the same as before.

In LocationEditDialog the fields basePathValidator, environmentNameValidator and environmentNameExistsValidator are declared as IValidator<String>. Each is initialised through a raw (IValidator) cast of a new Sdk*Validator instance. The raw cast causes an unchecked-conversion warning. It also means that if a validator class stopped implementing IValidator<String>, the compiler would not report it. The same raw-cast pattern shows up in SdkCheckBoxTableComposite, and SdkEditDialog uses redundant (IValidator<String>) casts. Other code has redundant String casts on iterator.next() and on the result of AttributeReadingUtils.readAttribute.

The fix is to drop the casts and assign directly. I could instead suppress the warnings with annotations, but that keeps the loss of type checking. Removing the casts only compiles if each validator class is actually typed as IValidator<String>. I still need to confirm that for SdkBasePathValidator and the others, and adjust any that declare a raw or different type parameter. Behaviour should not change. The existing dialog validation tests should keep passing, and the build should show no new unchecked warnings.